The Robolectric test classes leave state behind after each test. Activities are opened through Phone, the stub server is used, and work can still be pending when a test ends, so it can leak into the next test. Every test class should end each test in a clean, settled state so results do not depend on test order.

In RegisterTest the tests open LoginActivity through Phone.open and then follow links to ForgetPasswordActivity. The class has no teardown at all. Whatever a test leaves behind stays in place when the next one starts, such as pending tasks, stub server traffic or open screens. The other Robolectric suites (HomeTabTest, NoticesTest, GoodsTest, StringUtilsTest and more) have the same gap.

I want one consistent rule across the suite. Each class gets an @After method that calls Phone.settle(), so the cleanup lives in one helper and is not repeated inside each test. A JUnit rule or a shared base class could do the same job. Explicit per-class @After methods are plainer, though, and the classes that already have a @Before signIn only need a matching teardown next to it. I still need to check what settle does with a server that was never started, as in StringUtilsTest, and make sure it is harmless there. A good check is to run the suite in a different order and confirm the tests still pass.